The admin visit report lists visits for the current user rather than for the region the admin has picked. The list only works when a user is already set, and calling getId() on a null user crashes it. The report should load today-to-next-day visit counts for the selected region, so admins can review regional activity.

Right now VisitReportFragment sets the timestamp on the view model, then calls loadVisits with viewModel3.user.getId(), the formatted day and nextDay. That ties the report to the user. The comment there already says the user must be non-null. The admin flow is region based. LocationVisitReportFragment and the files collector move to selectedRegion in this same change, so this fragment has to read selectedRegion too and call the region-scoped loader, loadRegionVisits, with the same day range. Changing only the id argument and keeping loadVisits would still hit the per-user endpoint, so the wrong data would come back. The viewModel field type also changes from c1_2 to ViewModelLazy, which is what FragmentViewModels.createViewModelLazy produces in the sibling fragment.

selectedRegion could still be null if the user opens the report before picking a region. That probably needs a look at how the region list sets it. VisitCountCollector now reads date for the title and loadVisitCount collects regionVisits, so those names must exist on VisitViewModelAdmin. A test should check that the region id and the format/nextDay range reach the load call, and that the title shows the date.